The shared click handler has fallen out of step with the classes it dispatches to, and it holds a dead branch. The matches adapter's view holder, its bound item and its click stream now go by different names. The badge adapter's vote count is also named differently, and the "you can select only 3 badges" toast should go through the app's usual toast helper. The old profile screen's avatar-edit dialog path is gone. Update the handler so it builds against the current classes and behaves exactly as before for every remaining click type.

ClickActionHandler is a Consumer that switches on a kind and casts its two captured objects, target and extra, to whatever that branch expects. In the badge branch, a new badge with vote state 0 is refused once the adapter's count is at least 3; a toast is shown and the handler returns. In the matches branch, it reads the holder's bound CallSuggestionItemModel and emits a Triple of type 2, that item and the adapter position to the adapter's click subject. The position may be -1 if the holder is no longer bound. Kind 3 logged an analytics event, opened UserPropertiesActivity for "editAvatar" and dismissed the dialog, all for the old ProfileFragment. Several branches also read a static $stable field into a local that nothing uses.

The need is purely structural. MatchesAdapter now exposes MatchViewHolder, whose item field is match, and a clicks subject that takes onNext. The badge adapter's count is votedCount, and the old profile fragment is no longer the screen that edits avatars. So the handler references names that no longer line up. I will point each branch at the current members rather than add compatibility aliases on the adapters. The handler is the only consumer I'm touching, and aliases would leave two names for the same state. For the toast I'll call UiUtils.showToast instead of the unnamed n30.k_2.y helper, so the message goes through the same path as the rest of the app. The text and the >= 3 comparison stay exactly as they are.

Kind 3 needs care. Once that case is dropped, any object still built with kind 3 falls into the default branch. That branch casts target to RepliesActivity and extra to AlertDialog, which would throw at runtime. Before I delete it, I need to check that nothing in the project still creates a ClickActionHandler with kind 3. I expect the only creator was the old ProfileFragment, whose import goes away here, but that needs a look. The $stable reads can go because they only load a value into an unused local. The same clean-up of unused static reads is happening in CallbackConsumer and FunctionDelegateConsumer, so this keeps them consistent. The UserPropertiesActivity import probably becomes unused too; I'll check whether other branches still need it.

Behaviour that must not move: the matches Triple still uses type 2 and still passes the raw adapter position, even -1. The Intrinsics checks stay in every branch. The default replies branch keeps building its Bundle as before. Kinds 2 and 4 onward are untouched.

A test should cover a few things. With votedCount at 3 and a badge of vote state 0, a tap shows the toast and does not reach the toggle. With a badge already voted, the tap still toggles even at 3. Tapping a bound MatchViewHolder delivers (2, match, position) on clicks, and a null match fails the Intrinsics.c check as it did before.